The split install calls complete their tasks through a project-local `tasks` package rather than the standard Google Play services tasks API. That makes their tasks incompatible with callers that expect the standard types. A split install task should also complete once, without throwing, even when more than one completion path fires for the same call.

Today SplitInstallCallback, SplitInstallInternal and the start-install call import TaskCompletionSource and Task from a local `tasks` package. The callback finishes the call with `setResult` or `setException`, and `run` wires the binding failure to `completer::setException`. I am moving these classes to `com.google.android.gms.tasks`. The library's `setResult` and `setException` probably throw if the task is already complete, and one call can be finished from two places: the binding failure listener in `run`, and the Play Store's answer in the callback. So I am switching every completion to `trySetResult` and `trySetException`. The first outcome wins and later ones are dropped quietly.

The other option is to keep the strict setters and guard with an `isComplete` check. That check is racy across threads, and the try variants already handle it. The local `tasks` package probably still has other users. Every file that imports it needs a look, and the build must depend on the play-services tasks artifact. A test should cover three things: a binding failure followed by a late error bundle completes the task with the first exception; a success after a failure does not throw; and the `error_code` reaches SplitInstallException.